The list of closed statuses (Approved, Rejected, Deleted) is written out twice: once in the drug pair service's status query and again in the shared base service's count logic. The two copies could drift apart, so there should be one shared definition of "closed" that both rely on.

In DrugPairServiceImpl, the interaction-ID query binds "statuses" to an inline Arrays.asList of APPROVED, REJECTED and DELETED names when the requested statuses include null, which stands for the unassigned, still-open row. AbstractPecsService's count loop encodes the same idea as three enum inequality checks. If a closed status is ever added, someone has to remember both places. I'll hold a protected static CLOSED_STATUSES list of status names in AbstractPecsService, since DrugPairServiceImpl already extends it, and use it in both places.

In the count loop I'm switching from comparing enums to checking CLOSED_STATUSES.contains on the raw status string. That relies on getName() matching the stored status text, which ActionStatus.fromName probably assumes as well, though I should confirm it. The Arrays import moves from DrugPairServiceImpl to the base class. Tests should check that counts for each status are unchanged and that the open query still binds exactly those three names.